Our screens import dividers and bottom sheets from many different places: several separate Divider packages, and a bottom sheet imported as AppBottomSheet. They should all draw the one shared divider and the one app bottom sheet. That way every screen looks and behaves the same, and later changes happen in a single place.

In this wishlist screen, Divider comes from app.ui.divider, and the bottom sheet is imported as bottomsheet.AppBottomSheet next to AppBottomSheetStyle. Other screens pull Divider from app.divider, dividers, design, components, divider and app.compose.material. So the same visual element has many sources. The bottom sheet is split between the AppBottomSheet name and BolBottomSheet. I want one shared Divider in shop.compose.material that wraps the material Divider with the theme's divider colour. I also want every sheet to go through BolBottomSheet.

For the sheet, I import BolBottomSheet with an alias, as AppBottomSheet. That leaves call sites in this and the other screens untouched and keeps the change to the imports. The catch is parameter compatibility. BolBottomSheet takes title, headerTitle, headerText, skipPartiallyExpanded, showDragHandle and a style of type BottomSheetStyle. I still import AppBottomSheetStyle, so I need to check whether the style arguments passed here still type-check, or whether they need converting. The same goes for the Divider arguments: modifier, color, thickness and startIndent. The test that matters is a compile check, plus screenshot tests confirming divider colour and sheet header/padding haven't shifted.